The minor-course block on the home screen wires its two bottom buttons and its lesson-fetch error path to helper classes with dollar-sign names, such as HomeMinorView$ReaderClickListener and HomeMinorView$2. It is unclear where these are defined, and they probably do not resolve cleanly in the build. That makes the view hard to read and fragile to compile. I want this view to be self-contained and readable while keeping the behaviour users see today. The phonics button should open its item. The reader button should open the lesson, start a download, or show the "please wait" toast. A failed lesson fetch should only be logged.

Right now the view binds the phonics item with home_btm_mn_phon and gives it a click listener built from HomeMinorView$BottomItemClickListener. It binds the reader item with home_btm_mn_reader and gives it HomeMinorView$ReaderClickListener. Both are built from the same four values: the bound HomeItemBottom, the view itself, the click callback and the Context. The lesson subscription passes an anonymous consumer that calls onLessonLoaded. Its error consumer is HomeMinorView$2.instance. All three names point outside this file in a form I cannot easily trace, and they probably do not resolve in the build. So the fix is to define these pieces here, as package-private nested types with plain names.

I plan to add three static nested classes. BottomItemClickListener and ReaderClickListener keep the existing four-argument constructor order, so the call sites only change the class name. LessonErrorHandler keeps the shared singleton instance the subscription already uses. I keep the singleton rather than turning it into a lambda. That leaves the subscription call the same shape, with the same Consumer cast. Static nested classes can still reach findCachedView on the view they hold, so no new visibility is needed.

The phonics listener is simple: every tap calls click.invoke(bottom). It never looks at the lesson source or starts a download. The reader listener carries the real logic. It reads the lesson source through HomeMinorView.getLessonSource(homeMinorView), and I still need to check that this accessor exists with that signature. If the source is non-null, it calls DownloadManager.Companion.getInstance().startDownload(source, null). When that returns false, there is nothing to download, so it invokes click with the item and returns. When it returns true, it resets the reader ProgressTextView to 0 and then falls through to the toast. If the source is null, meaning the lesson has not loaded yet, the tap only shows the toast "正在请求辅修课数据，请稍后...". To show that toast I need ToastUtils from com.dratavia.abc.ext, so its import comes along.

There are a few edge cases. The listener reads the lesson source when the tap happens, not when the button is bound. So a tap after onLessonLoaded sees the new value. startDownload is called with a null Context, and I need to confirm DownloadManager tolerates that. A tap during a download shows the toast as well as resetting progress. The error handler only prints the stack trace, so a failed fetch leaves the reader button in whatever state it already had.

The same pattern appears in HomeWxOpenView. Its open button uses a dollar-named listener that gets the same treatment: a nested OpenClickListener that invokes the open callback only when it is non-null. Other files in the change probably need similar edits, and I should search the project for the remaining dollar-named references to these classes.

Tests should pin down the following cases. A phonics tap invokes click with exactly the bound item. A reader tap with a null lesson source shows the toast and never invokes click. A reader tap with a source where startDownload returns false invokes click once and shows no toast. A reader tap where startDownload returns true sets progress to 0 and shows the toast without invoking click. Passing a Throwable to the error handler should not throw and should not touch the view.